The account settings screen no longer builds against the current shared ViewModel and bottom-dialog APIs, and it needs to compile again without any change in behaviour. Account cancellation must work as before. A successful log-off opens the log-off result page and closes the screen. A check that allows cancellation shows the confirmation dialog. A failed check shows the failure dialog with the server's message, or the failure title when the server sends no message. Several other screens are being brought in line with the same APIs.

Right now `SettingAccountAty` reads `mSettingAccountVM.logOffResultLiveData` and `checkResultLiveData` with Kotlin property syntax. It fills `BaseBottomDialogFragment` by calling `setTitle(...)` and `setContent(...)`. Those call sites no longer match the types they use. The ViewModel probably exposes the two LiveData through explicit getter functions, which property syntax cannot reach. The dialog probably declares `title` and `content` as Kotlin properties, which Kotlin code cannot set through `setTitle`/`setContent`. I still need to confirm both declarations before relying on this.

The fix is to follow the new API shape at each call site: call `getLogOffResultLiveData()` and `getCheckResultLiveData()`, and assign `fragment.title` and `fragment.content`. I could instead add compatibility accessors to the ViewModel or the dialog so the old syntax keeps compiling. That would mean two ways to reach the same state, and other screens are already being moved to the new forms. Examples are the `ParamViewModelFactory` argument array, the toolbar's `setTitle_text`, and `Context.getString` in place of `ContextCompat.getString`. So I'll keep everything consistent rather than shim it.

The observer bodies stay the same. The ARouter navigation to "/iorder/log_off_result", the `logOff()` call on the confirm button, and the `it.msg ?: ...` fallback are all unchanged, so a null server message still shows the failure title as the body. Before finishing I'll check that no other code in this module still uses the old accessors. A test should show three things: the confirmation dialog carries the confirm-cancellation title and the service-unavailable content, the failure dialog falls back to the failure title when `msg` is null, and a log-off result still triggers navigation.